The BNY_01Bf interface is vague about what its lookup method expects. keresRec's doc and parameter say only "a string key", and insert's parameter is named kozpontiRec. Callers should see from the signatures and doc that the lookup takes a TAJ number and that insert accepts any record.

Right now the interface declares keresRec(String key) with a doc line saying it looks up one record by a string key. Next to it sits cdvRendben(String taj), which already names its argument taj. So the interface itself suggests the lookup key is the TAJ number, but keresRec never says so. The insert parameter is called kozpontiRec, which hints at a "central" record. Nothing in the signature limits it that way, so the name probably misleads callers into thinking only central records are accepted.

I want to rename the parameters to taj and rec and change the doc to say the lookup is by TAJ number. Parameter names in an interface are not part of the binary contract, so implementors and callers still compile unchanged. Implementations that keep the old names still work. Matching them up is only for consistency, and I should check them anyway. I also need to confirm that every implementation of keresRec really treats its argument as a TAJ before I document it that way. There is no behaviour to pin with a test. An existing keresRec test that passes a TAJ still covers the path.